The Robolectric tests for the "me" screens need to find visible text inside a dialog or activity view tree. Today that search is written privately inside the income test and only answers yes or no. The new profile-card tests need the same search, and they also need to get back the matching text view itself.

Right now the income test has a private recursive `shows` method. It checks whether a TextView has `getVisibility() == View.VISIBLE` and exactly the given text, then walks through the children of each ViewGroup. It returns only a boolean. The new profile-card tests need this same lookup, and they probably also want the view itself so they can act on it. So I am moving the walk into the shared `MeScreens` helper, as `findText`, which returns the first matching TextView or null. `shows` then becomes a null check on that result, and the ViewGroup and TextView imports move over with it.

I am also changing the visibility test to `isShown()`. The old check only looked at the view's own visibility. That would treat text as shown when the text view sits inside a hidden parent, or is not attached to a window at all. Existing income assertions that depended on those cases need a look. The match is still an exact string comparison, and the search is still depth-first, returning the first hit. A test should check that text inside a GONE parent is no longer found.